Deleting an app whose flows outnumber what a single terms query accepts fails or leaves its tap documents behind. Export already copes with such wide apps. Delete should also remove every tap under all of the app's flows, however many flows there are.

In deleteAppChildren I collect the app's flow IDs through ESScopeClient.findChildIDsFromParentIDs. I then delete taps with QueryBuilders.inQuery on parentID. That builds a scoring terms query, which probably turns into a boolean clause per term. For an app with more flows than the clause limit allows, the delete-by-query is rejected and the taps stay. The export path already handles an app of this width, and its test uses 1024 flows. Delete has not been exercised at that size.

I'm replacing the query with constantScoreQuery wrapping FilterBuilders.termsFilter("parentID", flowIDs). A filter doesn't score and isn't expanded into boolean clauses, so the size limit doesn't apply, and scoring is pointless for a delete anyway. The nested parents query for cascades, flows, steps and slices stays as it is. CascadingIndexDataUtils has the same inQuery call and needs the same fix. The existing wide-app tests in both suites should also call deleteApps, refresh, and assert that a tap document no longer exists.